Two visual problems in the collage screen need fixing. In the selected-photos strip, when thumbnails are not cached, a row that starts loading a photo and is then reused for the "add" cell can later be overwritten by that photo once the slow load finishes, so the add cell shows the wrong image. Separately, the circular colour buttons do not fade correctly: a button at half opacity draws its circle much fainter than half, and a button inflated from a layout that sets android:alpha misbehaves while it is being built. Both should look as expected, and tests should cover them.

The collage strip rebinds its RecyclerView rows as the user scrolls and edits. A photo row gets its thumbnail through ThumbCache, and when the cache is empty that load runs in the background and sets the drawable on the row's ImageView when it completes. Nothing seems to check whether the row still shows the same photo at that point. If the holder is rebound to position 0, the add cell, before the load ends, the late result probably lands on it and replaces the add drawable. The fix most likely belongs in the strip adapter. It should tie each load to the binding that started it and drop or ignore a result whose holder has since been rebound. I still need to look at how the adapter starts loads to pick the least intrusive way to do this.

To pin this down I extend the existing collage test. After the selection settles, I clear the cache with ThumbCache.getInstance().removeAll() so the loads really go to the background. I bind one holder to position 1 and then straight away to position 0, bind a second holder to position 2, and record the add-cell drawable. The second row's load starts after the first. Once the second row's drawable appears, with a bounded loop of short sleeps and main-looper idling, plus a further 500 ms of idling, the first load has almost certainly finished too. The test then asserts with assertSame that the first row still holds the exact add-cell drawable. Checking the identity of the drawable, not just that one is present, is what catches a stale photo.

The colour button's problem is in CircularColoredImageButton itself. It overrides setAlpha to call super and then also set mPaint's alpha. That is wrong in two ways. First, the view's own alpha already fades everything it draws, so the paint fade stacks on top of it. At 0.5 the circle comes out near a quarter opacity, not half. Second, when the button is inflated with android:alpha, the View constructor calls setAlpha before the subclass's fields are set up. At that point mPaint is probably still null, so the override fails during construction.

Other routes are possible, such as guarding against a null paint, or dividing the paint alpha back out. Those keep the double application or add awkward state. The view should simply fade as a whole. So I remove the override and leave mPaint at full strength, letting View's alpha handle the fading. I should check that nothing else relied on the paint alpha following the view alpha.

The new test builds the button from an AttributeSet with alpha 0.5 and a transparent background, which exercises the constructor path. It calls setAlpha(0.5f) as well, then lays the button out 40 by 40 in a FrameLayout. It renders the frame with Pictures.draw and checks that the alpha of the centre pixel is 0.5 within 0.02. This assumes the circle's colour is opaque by default, which I need to confirm. A doubled fade would fail this check clearly, and a failure during construction would fail it immediately.